When every attempt of a request fails at the network level, for example because the server refuses connections, the error from the last attempt is not reported to the caller. The caller should receive that exception. Also, instances with different retry sleep or retry type should not be shared.

The retry loop catches any Exception on each attempt. If more attempts remain and a response exists, it closes that response and moves on. On the last attempt nothing rethrows, so the failure is probably lost and the caller gets some empty result instead of the cause. HTTP error codes such as 503 already surface with the error body, but connection failures do not. I will rethrow inside the catch when tries equals totalTries. Earlier attempts still close the response and retry as they do now. The existing tries < totalTries guard already skips closing on the final attempt, so that part needs no change. I rethrow the original exception rather than wrapping it, so callers and the test can match on its real type.

Separately, getInstance builds its cache key only from the timeouts and retries.getRetryTimes(). Two Retries that differ only in sleep or retry type then share one cached instance, and the second caller's settings are ignored. I will add getSleep() and getRetryType() to the key. The test should start a server, take its URL, shut the server down, and assert that get with one retry throws ConnectException.